The phonebook screen's container activity reaches the fragment manager through short, unclear calls such as c(), a(...), b(), e(...) and a transaction type named y. These do not match the support library's public fragment API, so the phonebook tab cannot be built or exercised against that library. The screen should drive fragments through the standard support fragment manager. Behaviour should stay as it is: list in the container, details shown in their own pane or swapped in with Back returning to the list. That matters so the phonebook tab can be run and tested.

Right now the activity does the following. `showDetails` looks up a details pane by `R.id.showdetails_fragment`. If that pane is missing, it builds a `ShowDetailsFragment`, hands it the bundle through `e(...)`, and opens a transaction through `c().a()`. It then calls `b(R.id.fragment_container, newFragment, "showDetailsFragment")`, then `a((String) null)`, then `b()`. `handleBackNavigation` and `onBackPressed` both treat details as shown if the pane is found by id or something is found under the tag "showDetailsFragment". The startup path creates `PhoneBookFrargment`, passes it the intent extras and adds it to `fragment_container`. Otherwise it hides the title. None of these calls line up with what the support library exposes.

I have to map the calls by their argument shape, because the same letter means different things. On the manager returned by `getSupportFragmentManager()`, `a(int)` is `findFragmentById`, `a(String)` is `findFragmentByTag`, and the no-argument `a()` is `beginTransaction`. On the transaction, `b` with three arguments is `replace`, while `b()` with no arguments is `commit`. A two-argument `a(id, fragment)` is `add`, and `a((String) null)` is `addToBackStack`. `e(Bundle)` is `setArguments`, and `y` is `FragmentTransaction`. I keep plain `commit` rather than switching to `commitAllowingStateLoss`. I also keep the `(String) null` cast and the tag string exactly as they are, so the Back logic still finds the replaced fragment by tag.

I considered a few other options. Thin wrappers named `c()` and so on would keep the unclear names alive. Merging the duplicated id-or-tag check shared by `handleBackNavigation` and `onBackPressed` is also tempting. I keep this change mechanical, though, so the behaviour stays exactly the same. The same issue reaches the fragments themselves. Lifecycle overrides named `a(...)` would never be called by the framework, so they need the real names too:
- In `PhoneBookFrargment`: `onCreateView`, `onCreate`, the `ViewPager` calls, and `getActivity().getSupportFragmentManager()`.
- In `FavoriteListFragment`: `onAttach`, `onActivityResult`, `onCreate`, and the `LoaderCallbacks` interface with `getLoaderManager().initLoader`.

Other classes in the package probably need the same treatment, and I still need to check them.

A test should pin down the single-pane flow. Opening the phonebook tab should place the list fragment in `fragment_container`, with the intent extras as its arguments. Selecting a contact should replace it with a fragment tagged "showDetailsFragment" on the back stack, and Back should return to the list. Where the layout has the details pane, the test should check that the pane is found by id and no replacement happens. I still need to confirm which layout a given test configuration actually loads.